Code that reads the shared lazy holders, such as `OplayerDeviceManager.instance`, refers to their type under several package names (`lazy.LazyValue`, `common.LazyValue`, `core.LazyValue`). These disagree with one another and with the holders' real type. Every caller should name the one standard Kotlin `Lazy` type so the code builds and reads consistently.

In `PasswordInputDialog`, the confirm path checks that the password has at least 6 characters. The cancel path sends "000000". Both paths first read `OplayerDeviceManager.instance` into a local typed as `lazy.LazyValue`, then call `HealthDataUtils.getDeviceManager().sendPassword(...)`. Other callers type the same kind of field as `common.LazyValue` or `core.LazyValue`. These types cannot all match the field, and the holders are probably Kotlin's `Lazy`, though I still need to check the declarations. I'll switch the import to `kotlin.Lazy` and retype each local.

The locals are never used, so deleting them is tempting. Reading the static field may trigger class initialization, though, so I'll keep the reads and change only their type. The same edit has to reach every other caller, including `GattConnectTask`, `GattConnectTask2`, `PointerActivity` and `PointerView`. Beyond a clean build, a test should confirm that a password of 6 or more characters is sent and a shorter one is not, and that cancelling still sends "000000".